EmojiTextHelper refers to androidx classes by their fully qualified names inline, where the rest of the file uses ordinary imports. This makes the code noisy and inconsistent. The class should read cleanly, with imported short names, and behave exactly as it does now.

EmojiTextHelper spells out androidx.core.util.Preconditions in full in its constructor's null check. It also spells out androidx.emoji2.text.EmojiCompat in full inside isEmojiUnavailable. Nothing else in the file's import block suggests a reason for this. The file already imports android.widget.TextView and similar classes normally. So I'll import Preconditions and EmojiCompat and use the short names at both call sites. The null-check message and the negated isConfigured() call stay the same. That keeps the helper selection on alwaysActive and the availability check the same.

The one risk is a name clash. I should check that no other class or nested type in this file is called Preconditions or EmojiCompat, because it would then shadow the import or fail to compile. The same cleanup is happening in other classes, such as the ContextCompat and DrawerLayout uses. Each of those needs its own import check. No new test is needed. Existing tests, or a compile plus a quick null-textView check, should confirm nothing changed.